On the custom tag edit/add screen, typing in the tag input before the known tag list is available can crash the screen. Also, after a tag is saved successfully, the loading indicator stays up. Typing should be safe, and the loading indicator should close on success.

Today onTextChanged checks only that the trimmed input is non-empty, then builds filteredTags by going through allTags to find names containing the input. allTags is probably filled asynchronously. If the user types before it arrives, it is null and the loop throws. I add a null check on allTags to that same condition. With no known tags there is nothing to suggest, so skipping the whole suggestion step is the right result. An empty-list default would also work, but I would first need to look at everywhere allTags is assigned. A test should type into inputEdit while allTags is null and check there is no exception.

In onfinal, the STATE_SUCCESS branch posts a CustomChangeEvent and asks for the tag list again before closing, but it never closes the loading dialog. The dialog is probably opened when the save is submitted. I call LoadingDialog.dismissLoading() at the top of the success case, so it runs even when datas.data is null. The failure branches still need a look to make sure they dismiss the dialog too.